The welfare, feedback, treasure-hunt and card-atlas screens' view models are built on TurntableRepository, while the rest of the app's network calls go through NetRepository. That leaves two repository types covering overlapping endpoints. All these view models should be consolidated onto NetRepository so there is one place network calls are made.

While doing this, their public actions should drop the "do" prefix, which today mirrors the repository's naming and blurs which layer a call belongs to. The new names are loadWelfareData, addBenefitNum, drawBenefit, resignBenefit, chooseBenefit, commitContent and chooseProgramNumber. Screen behaviour must stay the same.

WelfareViewModel extends BaseViewModel<TurntableRepository>. Its doGetWelfareData calls repository.doGetWelfareData and puts the result into benefitData on success, sending failures to handleFailure. doAddBenefitNum, doDrawBenefit and doResignBenefit each set their own Boolean LiveData to true on success. doChooseBenefit builds a HashMap with the id under "id". The sibling view models follow the same pattern. Because every public method starts with "do", just like the repository methods it wraps, a caller cannot tell a view-model action from a repository call at a glance.

I am switching the generic parameter to NetRepository rather than keeping TurntableRepository in parallel, because both repositories would otherwise need to stay in step. NetRepository's list call is named doGetBenefitList, so the welfare load maps onto that. I still need to check that NetRepository provides doAddBenefitNum, doResignBenefit and the choose-benefit call with matching result types. I also need to check whether the repository import for this file has to change. I am renaming the view-model methods outright instead of keeping the old names as delegating aliases, since aliases would keep the confusion alive. That means every fragment or activity calling the old names has to be updated in the same change. I have not yet listed those callers.

NetRepository's methods hand the service the caller's map itself rather than a copy. For chooseBenefit that makes no difference, because the params map is built fresh on each call and never reused. For the no-argument calls, the default map is already new on each call.

A test should use a fake repository and check the following:
- loadWelfareData publishes the returned bean.
- Each action LiveData becomes true only on success.
- A failure goes through handleFailure and leaves the LiveData unset.
- chooseBenefit sends its id under the "id" key.